In MainGun.upgrade, the local flag that holds the method's result has an unclear name, tupian, which says nothing about its purpose. It should be renamed so readers can tell that it records whether the gun was upgraded. Behaviour must stay exactly the same.

Right now upgrade declares a boolean called tupian and starts it at false. If this.grade is below gameManager.getLevelConfig().maxLevel - 5, the method raises the grade, calls loadGun(context), prints the type and grade, and sets the flag to true. Otherwise it sets the flag to false. The flag is then returned. What the name tupian means is unclear. Its only job is to report whether the upgrade happened, so I'm renaming it to upgraded. That matches the method name and makes the return value obvious at the call site.

This is a rename of a local variable only. Nothing outside the method can see it, so I don't expect other files to need changes. I'm leaving the redundant else branch and the println as they are, so the edit stays a pure rename. The existing comment already gives the cap behaviour for maxLevel 30: grade 24 becomes 29, and grade 25 returns false. A test should confirm both outcomes are unchanged.